The pages build their widgets through an inconsistent mix of calls. Widgets come from findWidget and findTextView, and pages add them with addWidget, addPageView, addToPage or addToContent. Every page, SLLoadingPage included, should create and add its widgets the same way, so the page code is uniform and easier to maintain.

Right now SLLoadingPage gets its two yes/no questions, loadingQuestion and damagesQuestion, from findWidget with a string resource. It then puts them on the page with addWidget. Other pages do the same job through addPageView, addToPage or addToContent, and get labels from findTextView. Several entry points for one job make each page read differently, and it is probably unclear whether they place widgets in the same container. I'm moving every page to createTextButton for the yes/no questions, createLabel for text, and addContentView for adding to the page. addContentView already exists and is used elsewhere, for example with explicit layout params in EpoDamagePage, so it is the natural single path to keep.

In SLLoadingPage the content descriptions, the listener and the yesLayout link stay as they are. The add order also stays the same, and it matters wherever a page relies on it, as DamagedGoodsPage does by putting the photo above its questions. Whether the old helpers can be deleted needs a check across the whole project. A test should confirm that both questions still appear in order with their content descriptions, and that damagesQuestion still follows the loading answer.